The housekeeping requests screen fails to build and misbehaves. The fragment overrides a method named S1 instead of the real resume hook, so the list never refreshes when the user returns to it. It also calls members that the fragment, RecyclerView, ItemTouchHelper and host listener types probably do not expose under those names. It should compile against the standard AndroidX APIs and the shared host interface, refresh on resume, and keep scroll position, search filtering, tab counts and drag-to-reorder working.

Right now RequestsFragment overrides S1, fetches its context through z2, saves layout-manager state with p1, calls refreshData on the adapter, reports the tab count through onTabCountChanged, and starts drags with itemTouchHelper.H. These names are unclear and probably match nothing on Fragment, LayoutManager, ItemTouchHelper or the adapter. So S1 is likely never called by the lifecycle, and refreshList only runs when something else triggers it. The fix is to use the real members: onResume, requireActivity, onSaveInstanceState, notifyDataSetChanged and startDrag.

The host call needs more care. StatusRequestsFragment and RequestListFragment both report their counts through onProgress(index, count), so ActionListener most likely declares onProgress. I'll switch this fragment to host.onProgress(2, requests.size()) and not add another method to the interface. The count stays the unfiltered requests.size(), and the search text is still reapplied after setAdapter. requireActivity throws when no activity is attached, where the old accessor may have returned null. That is fine in onViewCreated, because the fragment is attached there. The cast to ActionListener still throws if the host does not implement it.

The sibling fragments and GuestChatDashboardFragment are getting the same renames, so the whole module should compile together. Whether other callers of ActionListener need updating still needs a look. A test should check that resuming the fragment reloads the list, that tab 2 gets the full count while a search is active, that scroll state is captured before the adapter is swapped, and that a drag handle starts an ItemTouchHelper drag.